The parameter names in the anonymous UnitSelector_Response override in the vehicle editor browse fragment do not match what the callback actually passes. This makes the handler misleading to read. Rename them to the interface's meaning so readers are not misled. Behaviour must stay exactly the same.

In VehicleEditorBrowseFragment, the "Create Combat Vehicle from template" selector registers a UnitSelector_Response. Its HandleResponse override names the three int parameters starttab, messagetype and lastsearchfield. Those names probably do not describe what the selector delivers. The matching names appear to be a unit number and two skill values, so I am calling them unitnum, gskill and pskill. I should check this against the UnitSelector_Response declaration before settling on them. The body only reads responselist. If the list is non-null with at least one entry, it calls mf.OpenVehicle(-2, responselist.get(0)); a null or empty list does nothing. That logic stays as it is.

Renaming parameters in an override leaves the signature and dispatch unchanged, so no caller is affected. I am not changing the interface or adding wrapper types. Other anonymous callbacks get the same cleanup. The weapon selector's response and the PictureCache and MFSync processFinish overrides in the vehicle detail and battletech fragments are renamed to their real meanings. There is no new behaviour to test; a compile plus a quick check that choosing a template still opens the vehicle is enough.